The hit-testing in findPlaceAt and the code that shows the result dialog in this activity use unclear local names, such as koefx/koefy for the tap tolerance and tin for the dialog. This makes the code hard to follow. I want these locals renamed so their purpose is obvious, with no change in behaviour.

findPlaceAt loops over coordinates and returns the name of the first Coordinate whose point lies strictly within 13 pixels of the tap on both axes. The two tolerances are called koefx and koefy, which does not say what they are. Each one is really half the width or height of a square hit box centred on the point, so halfBoxX and halfBoxY describe them better. The comparisons keep their strict greater-than and less-than form, so a tap exactly 13 pixels away still misses. In the result method, the ResultDialog local named tin becomes dialog. Its arguments, the ARG_RESULT key and the "result_fm" tag stay as they are.

I rename the locals rather than promoting the tolerance to a shared constant. That keeps this a pure readability change with no new members. Every rename is local, so no other code in this class has to change. A test would only need to confirm that taps inside and on the boundary of a point resolve the same as before, and that the dialog still opens with the result text.